Several classes in the appliance package spell out fully qualified type names inline, such as `neo.appliance.ApplianceMcpAuthorization.Authority` in the sidecar enrollment code. This makes the lines long and harder to scan, and it is inconsistent with the rest of the codebase. I want these references to use plain simple names so the code reads cleanly. Behaviour must not change: authority lookup, the unavailable error and snapshot validity stay exactly as they are.

In `ApplianceSidecarEnrollment`, every mention of the authorization types uses the full `neo.appliance.ApplianceMcpAuthorization` prefix. That covers the `Snapshot` record's `authority` component, the return type of `authority()`, the `throw ...unavailable()` call, the local variable in `read()`, and the `new ...Authority(id, account)` construction. The enclosing class refers to that package by its full name, and it is probably declared in `neo.appliance` itself, as the sibling files are. If so, the simple name `ApplianceMcpAuthorization` already resolves without an import, and the prefix is just noise. I still need to confirm the package declaration at the top of the file. If it differs, I need an import rather than a bare rename.

I am choosing simple names instead of, say, importing the nested `Authority` type directly. That keeps the `ApplianceMcpAuthorization.` qualifier visible, so it stays clear which class owns `Authority` and `unavailable()`. The same cleanup is going into the neighbouring appliance classes, which move their qualified JDK, Gson and SLF4J references to imports, so this file should match them. No logic moves. The validity check still throws when the snapshot is invalid, and the "exactly one authority" rule is unchanged. A test therefore adds nothing beyond the existing ones. Compiling, and confirming that `authority()` still returns the declared authority and still throws on an invalid snapshot, is enough.